Across the API interfaces and view models, RxJava's Single is imported under the unclear alias x_2. Return types like x_2<Response<ResponseBody>> hide what the calls produce and confuse readers. The code should refer to io.reactivex.Single by its real name, with no change in behaviour.

SelectEventSeatViewModel imports io.reactivex.Single under the alias x_2. As a result, releaseSeats declares its return as x_2<Response<ResponseBody>>, while SingleObserveOn sits nearby under its real name. The Retrofit interfaces, such as DashboardApi, RatesApi, NpsApi, PromotionsApi, ZendeskApi, BonusApi and ProfileApi, use the same alias in every signature. The alias is only a renamed import, so dropping it and writing Single changes names only. The types, annotations, headers and request paths stay as they are. I prefer a plain import over a typealias because a typealias would keep the unclear name alive.

I need to check that no file declares or imports another symbol called Single that would clash once the alias is gone. I also need to catch every remaining use of x_2, including files I haven't opened yet, or compilation fails. No new test is needed. A clean build plus the existing tests that call releaseSeats and the API interfaces should show that the return types still line up.